The Robolectric page tests each define their own private helper that advances the main looper by a given number of seconds. HomePageTest and SplashPageTest both carry an identical copy. The duplicates can drift apart, and they add clutter and extra imports. These tests should use one shared helper, with the same waiting behaviour as before.

HomePageTest and SplashPageTest each declare a private static waitSeconds(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). That is why each file imports android.os.Looper and java.time.Duration. DisplayCategoryListPageTest in the same Pages package probably already has, or is getting, a waitSeconds with the same behaviour. I'll make that one the single copy and have both files statically import DisplayCategoryListPageTest.waitSeconds. I'm choosing this over a new shared test-utility class to keep the change small. The catch is that one test class now depends on another, which is a bit odd but works within the test source set.

For a static import to work, the helper in DisplayCategoryListPageTest has to be accessible (public static, not private) and has to keep the same idleFor behaviour. I still need to check that. After dropping the local copies, Looper and Duration are unused in both files, so those imports go. shadowOf stays imported only if something else in the file still uses it. No new test is needed. The existing HomePage and SplashPage tests that depend on timed waits should pass unchanged, which confirms the shared helper behaves the same.